Several dialogs in the launcher settings screen are built with an in-house dialog builder. These are the missed-call badge size dialogs, the hide-notification-bar confirmation, the notification-access prompt and the "set as default launcher" help. They do not follow the app's Material look, and they stand apart from the standard dialogs used elsewhere. They should appear as ordinary Material alert dialogs. Titles, messages, custom views, buttons, the per-brand help text and the summary refresh after dismissal must all keep working as before, so the settings screen looks and behaves consistently.

The preference click handler in LauncherSetting$7 switches on a case number, and several branches build a dialog with AlertDialogBuilder(this.this$0, 0). Cases 13 and 18 set title 2131953212 and inflate view 2131559063, which holds the size seek bar. Case 13 attaches a LauncherSettingDialogListener to the positive button. Case 18 attaches a SizeDialogClickListener, then calls show() and reads the decor view from the returned dialog's window. Further down, one branch confirms hiding the notification bar through a DialogChoiceListener. Another warns when notifications are turned on without listener access. The last explains how to make the launcher the default, choosing its message by Build.BRAND and holding the positive-button result in a DialogBuilder so it can set an onDismissListener.

The problem is the builder itself. These dialogs come from a custom class pair, AlertDialogBuilder and DialogBuilder, with their own dialog type, so they do not pick up Material theming. The rest of the settings code is moving to the androidx dialogs. In LauncherSetting the text-size and icon-size dialogs now use MaterialAlertDialogBuilder, and their click handler casts the dialog to AlertDialog. This handler should match.

I will use MaterialAlertDialogBuilder with the same (context, 0) arguments. Passing 0 as the theme override keeps the default Material dialog theme. The plain androidx AlertDialog.Builder would drop the Material styling that is the whole point. The Material builder's setPositiveButton and setNegativeButton still return the builder, so the existing chains, including .show().getWindow().getDecorView() in case 18, keep their shape. For the default-launcher branch, the variable that held the DialogBuilder becomes an AlertDialog.Builder, the androidx supertype. The imports swap the two unnamed classes for the Material builder and androidx AlertDialog. DialogChoiceListener, DialogParams and the other helpers stay imported because they are still used.

One real edge is that the default-launcher branch writes straight into builder.params for the message and into positiveBuilder.params for the onDismissListener. I am not confident the Material or androidx builder offers a field of that name and type. That needs a look, and if it does not exist, those two writes must go through the builder's setMessage and setOnDismissListener instead. The dismiss listener must still fire, because it refreshes the default-launcher summary. The listener classes, such as LauncherSettingDialogListener, SizeDialogClickListener and ResetConfirmClickListener, also probably cast the DialogInterface they receive to the old dialog type. Any such cast has to become AlertDialog, or it will fail at click time.

Other code that names AlertDialogBuilder, DialogBuilder or AppAlertDialog needs the same switch. LauncherSetting is already converted. The JB_MR2 branch of the notification prompt, which adds a settings button, should be checked too, since its builder calls fall outside these hunks.

A test should open each of these preferences and check the following. A Material dialog appears with the expected title and message. The seek bar with id 2131362611 is found through the decor view in the size dialogs. The positive button runs its listener and the negative button only dismisses. The hide-notification-bar choice updates both checkboxes. For the default-launcher prompt, the test should check that the checkbox is unticked, that the brand-specific or generic text is shown, and that dismissing the dialog refreshes the summary.